In FirmwareUpdateActivity, several fields are named after something other than what they hold. The field holding the ConnectivityMonitor is called `updateChecker`, even though a separate UpdateChecker exists. The FirmwareFetcher is called `taskRunner`. The download-error message map is called `errorDialogsByKey`, which hides that it is the download counterpart of `serverErrorDialogs`. These names make the connectivity, download and error-dialog code easy to misread and easy to get wrong. I want each field to be named for what it actually is, with no change in behaviour.

The activity keeps its collaborators in private fields that are filled from the components object in its setup code. Three of these names do not match their types. `updateChecker` is declared as a ConnectivityMonitor. It gets a listener set and is registered during creation, then unregistered in onDestroy. `taskRunner` is a FirmwareFetcher. It gets a UrlFactory and is asked to fetch the version, fetch firmware, or download a named file. `errorDialogsByKey` maps DownloadError values to MessagePair objects for showDownloadError, and it sits right next to `serverErrorDialogs`.

The `updateChecker` name is the most misleading one. The class also has a field of type UpdateChecker, called `deviceCapabilities`. A reader who sees `updateChecker.register(this)` will naturally assume it touches that UpdateChecker, when it actually hooks into connectivity events. `taskRunner` sounds like a generic executor rather than the thing that fetches firmware. `errorDialogsByKey` describes how the map is shaped, not what its entries are. So I will rename the fields to `connectivityMonitor`, `firmwareFetcher` and `downloadErrorDialogs`, each matching its declared type or purpose. The last name also pairs cleanly with `serverErrorDialogs`.

The components factory methods have the same problem. `createUpdateSource` returns the ConnectivityMonitor, `createUpdateService` returns the FirmwareFetcher, and `createUpdateChecker` feeds `deviceCapabilities`. The activity also has its own `createUpdateSource()` helper, which returns a UrlFactory and shares that name. Renaming all of these would clear up even more, but it would reach into the components type and everything that uses it. I am keeping this change inside this one class. Because the three fields are private, renaming them cannot affect any other code at compile time. Renaming the factory methods can be a separate pass once I have checked who else calls them.

What has to change is every use of the three fields. That covers the assignments in the setup code and the listener setup and registration in onCreate. It covers the version check, which sets the URL factory and calls fetchVersion. It covers loadDmdUpdate and loadPcsw1Update, including the branch that calls fetchFirmware. It covers the boot-state download, the lookup in showDownloadError, and the unregister call in onDestroy. Several of these uses pass lambdas as download callbacks, and those must be renamed too. After the change, no reference to the old names should be left in the file.

On edge cases, the main thing is that register and unregister still act on the same field, so the connectivity receiver set up in onCreate is released in onDestroy. The comment explaining that the listener is set before registering still applies as written. Since this is a rename only, the order of calls, the null guards on `dmdVersion` and `pcsw1Version`, and the download-failure handling all stay the same. I should still check whether any test or tooling reads these fields by name through reflection, because a private rename would silently break that.

For testing, nothing new needs covering, but existing tests should confirm that behaviour is unchanged. The monitor should be registered with the activity as listener on creation and unregistered on destroy. A failed download should look up the matching DownloadError entry and show the dialog built from it. The fetcher should receive a URL factory before each fetch or download. If those pass and the project compiles, the rename is complete.